Presenters have no single, shared way to say where their coroutines run. Data providers and helpers reach into framework scopes directly, and each screen does it differently. Every presenter, including the business profile one, should expose one lifecycle-bound scope that callers can launch work on, so background work stops when the screen goes away.

Today CreateBusinessProfilePresenter sits on BasePresenter with its view and provider and implements CreateBusinessProfileDef.IPresenter, and it keeps rxBus private. Other presenters handle scoping in their own ways: some expose `scope`, and some data providers call `presenter.lifecycleScope` directly. I want BasePresenter to require one overridable `coroutineScope`. Then shared code such as the confirm-booking provider, and probably a shared `showError` helper, can launch on any presenter without knowing what kind it is.

For this presenter the scope should follow the fragment it is shown in, so I return `currentFragment!!.lifecycleScope`. I use a getter, not a stored value, because the fragment may not be attached when the presenter is built. The catch is that calling it before a fragment is set will crash, so callers must only touch it while the screen is up. I also make rxBus non-private, matching BelvoTor and ConfirmCardChange, probably so shared extensions can post events. A test should check that launched jobs are cancelled when the fragment is destroyed.